In the reading-status item binding, the lookups of the title TextView and the RecyclerView each carry an explicit cast even though the helper that finds child views can already return the needed type. Drop these redundant casts so the binding reads more cleanly, without changing behaviour.

ItemLibraryReadingStatusBinding looks up headerContentTitle and then rcvLayout through ViewBindings.findChildViewById. It casts each result to TextView and RecyclerView by hand. The helper is probably generic and infers its return type from the assigned variable, so the casts add noise and nothing else. Without them the compiler still inserts the same checked cast at the assignment, so a wrong view type fails at the same place.

I keep the lookup order, the missingId bookkeeping and the null checks as they are. Per the comment, headerContentTitle is checked first and is the id named when both children are missing, and that stays. I am not touching the root cast to LinearLayout, which is a separate concern its comment already covers. I still need to confirm the helper's generic signature so the code compiles. A test could pin down that binding a layout with both children missing reports headerContentTitle, and that binding a complete layout fills both fields.